The Matter configuration screen can be opened through several different intent factories, each with its own parameter names. The keypad NFC smart‑home screen uses one of them. Every entry point should go through a single consistent factory, so the screen receives the same extras no matter where it is opened from.

Today the "set up Matter" action on this screen builds its intent with `createIntentWithDefaults`, passing `sourceActivity`, `isPending`, `securityPin` and `flowOrigin` set to `TAP_TO_UNLOCK`. The other callers are being moved to the pin-based factory: the device actions bottom sheet, the setup checklist, warnings and admin settings. So this call has to move too, or it will no longer compile once the old factories are gone. The new call takes `context` from `requireActivity()`, keeps `securityPin`, and passes the flow origin as `callAction`.

The value given to `nukiId` is `device.isPending`. That looks inconsistent with the name, so I still need to check the parameter's type and what the activity reads from that extra. When `viewModel.nukiDevice` is null, the `let` still skips the action, so that behaviour does not change. A test should check that tapping the action starts `MatterConfigurationActivity` with the security pin and the `TAP_TO_UNLOCK` origin, and with the right device identifier.